The already-joined check sits behind a private constructor, so the item click handler has to route it through GreenpProductActivity, and it still takes the separate AdData2 type. Any caller should be able to run the check directly with the shared ad data type.

AlreadyJoinChecker has a private constructor, so nothing outside the class can create an instance. That is probably why ProductItemClickListener calls GreenpProductActivity.setAlreadyJoinCheck instead. The checker also still takes AdData2, while ItemClickListener, SlideAdData, UrlResultCallback, the comparators and the view holder are all moving to AdData. Its argument type has to follow them, or the click path will stop compiling. I'm opening the constructor as internal rather than public, so the module can construct the checker without it joining the SDK's public surface. That lets ProductItemClickListener call AlreadyJoinChecker().setAlreadyJoinCheck directly.

Inside the method, the AdJoinParam required field is set through setRequired(identity) instead of a property assignment. AdJoinParam probably exposes a setter method rather than a property now, and that still needs a look. The routing between the group review and the per-ad review should not change.

A test should pin down two things. A NEWS ad, or a type 7 ad with subType 4, goes to the group review. Every other ad goes to the per-ad review, and its callback receives the AdData. The test should also check that required carries the full identity.